The time-stamp picker's click listener still casts the result of `findViewById` to `TimeSelectionView`. Since the generic lookup already returns the target type, the cast is noise. It should go, as part of a broader tidy-up of redundant casts and unclear names across the codebase.

When the listener first runs and `controller.timeSelectionView` is null, it inflates the time-selection layout into `controller.container`. It then looks the view up by `R.id.time_selection_view` and casts the result to `TimeSelectionView` before setting its tick helper, layouts and listener. With the generic `findViewById`, the type is inferred from the assignment target, `controller.timeSelectionView`, so the explicit cast only adds clutter. Lint probably flags it as redundant.

I'm dropping the cast and keeping everything else the same: the null check, the inflation and the setup calls. Behaviour stays identical. If the id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. The same cleanup is happening in other activities and fragments, so nothing else in this file needs to change. A check that tapping the button still inflates and shows the selector once is enough.